The brand page has no way to share it. Only the sort-order label sits above the product grid, so someone who wants to send a brand's page to a friend or colleague cannot. I want a "Share" action next to the order label at the top of the brand screen. It should produce a link to this brand in the current order and page, and hand it to the system share flow. It should not react until the brand header has loaded.

Today the top of `ProductBrandScreenLayout` is a single `Text` that shows the current order's label. Tapping it opens the order sheet through `clickableAction` with `ShowOrderSheet`, and the product grid sits below it in the `Column`. Nothing on the screen starts a share. The view model now has a `share()` function that launches `ShareClickLaunch`. The activity observes `messageLiveData` and calls `share(this)` on each message it receives. The screen only needs a control that calls it. I'll put the order label and a new "Share" text in a `Row`. The new text gets the same 16dp padding and 14 font size, so the two look like matching header actions. I'll use `R.string.share`, which means importing `com.torlanix.R`, and the string probably needs checking or adding in resources.

The main edge case is a tap before the header loads. The message text comes from `brandName`, and the link parameters probably rely on it too. So I'll gate the click with `header.brandName.isNotEmpty()` as the enabled flag of `clickableAction`, rather than checking inside `share()`. That keeps the control inert without the view model needing to know about UI state. Tests should confirm two things. Tapping "Share" with an empty brand name triggers nothing. Tapping it after the header loads calls `viewModel::share` once, and the activity then gets a message whose link carries the brand, order and page index. The order label's own tap behaviour should also stay unchanged.